Retrofit callbacks across the app compare response codes against the bare literal 200, scattered through activities, services and repositories. The meaning of that number is implicit and inconsistent to read. The success checks should use a named HTTP status instead, with no change in behaviour.

In AgregarEvento's onResponse, success means response.code() equals 200, the body is non-null and getCd_error() is 0. Only then does it call guardarLocal(evento), show the saved toast and setResult(RESULT_OK). The 200 is a magic number. The same literal shows up in EditarUsuario, AgregarUsuarios, VisitantesRepository's esExitosa, ManejoNotificacion, both EnCaminoService variants, SplashActivity, DatosPropietario and the Firebase messaging service. So the cleanup should cover all of them together and not just one file.

I'll use java.net.HttpURLConnection.HTTP_OK and add the import wherever it's missing. It's already in the JDK and Android, so I don't need to define my own constant class. It is exactly 200, so the exact-match semantics stay: other 2xx codes still count as failure, and the null-body and cd_error checks are untouched. No new tests are needed beyond confirming that a 200 response with cd_error 0 still saves locally and a non-200 one does not.